The call-jobs test suite still has a test that opens the video call screen the way the first version's device list did, with the extras inComingUid, inComingNick and inComingFlag, and checks that it dials the doorbell and hangs up after the OK confirmation. That legacy entry path is no longer something we want the suite to guarantee. Please drop this coverage so the suite only checks the current call flows.

The test in question is legacyMonitoringScreenCallsTheDoorbellAndHangsUpOnConfirm. It signs in with a doorbell and opens VideoCallActivity with the old extras, using "bell-2" as the id and "Back door" as the name. It then fires surfaceCreated on every callback of the surface view's fake holder by hand. It waits for store.callTo("bell-2") to report a call, clicks btn_hangup, confirms the latest dialog's OK button, and waits for the call state to become "close". Because it is the only test here that drives the screen through those legacy extras, it ties the suite to an entry contract we no longer want to promise.

I'm removing the whole method rather than rewriting it against current extras, because the tests above it already cover the current way of opening a call and closing it. The home-key test, for one, waits on store.callOf(...) reaching "close" and on the activity finishing. The shared helpers it used, signedInWithDoorbell, find and waitFor, probably still serve the other tests, so I'll check each one before touching it. The import for shadowOf may become unused and should be looked at. No production code changes with this.